Our fragment, dialog and activity member injectors still call setters on the Dagger Android base classes that set a child or support/framework fragment injector. Those setters no longer match the base classes we build against, so injection of our screens breaks. The injectors should set the base class's single Android injector instead, so injection works again.

Right now LuckyActionBarFragment's injector calls DaggerFragment_MembersInjector.injectChildFragmentInjector with whatever childFragmentInjectorProvider returns, then sets the BaseFragment fields. The Dagger Android base classes we use now expose one injectAndroidInjector setter taking a DispatchingAndroidInjector, not separate child, support or framework fragment injector setters. I keep the existing provider and cast its value to DispatchingAndroidInjector. That is the smallest change, and it leaves the constructor, the factory and the BaseFragment calls as they are. I'm assuming the provider really yields a DispatchingAndroidInjector; if it doesn't, the cast fails at runtime. I need to check the binding.

This has to change everywhere at the same time: BaseFragment, the dialog fragments on DaggerAppCompatDialogFragment, and the activities. On the activities I drop the framework injector call and pass only the support injector. Any frameworkFragmentInjectorProvider that is then unused probably needs cleanup. A test should inject a fragment and confirm its androidInjector field is set and the BaseFragment fields are populated, in the same order.